The document info screen's view state no longer matches its view contract, so the build fails. The contract renamed the tab-display call, and the shared view interface now also requires setting the title (from a resource or from text), closing the screen, hiding loading, showing a progress message and enabling or disabling the button. The view state still forwards the old tab call and has none of the new ones. It needs to match the contract again. Each new call must reach attached views and be kept for views that attach later, with the same replay behaviour as the other calls.

Today this view state implements DocumentInfoView by wrapping each call in a ViewCommand, passing it through viewCommands.beforeApply, forwarding it to every attached view, and finishing with afterApply. The tab call, showTabChange, carries the pager tab, the document and the fields together in ShowTabChangeCommand. That way a replay brings back the tab along with the data it was opened with. Its apply method and the live loop both call showTabChange on the view.

The view contract has moved on. The tab method is now showTab, and the interface also requires setTitle(int), setTitle(CharSequence), closeScreen2, hideLoading, showProgressMessage(int) and setButtonEnabled(boolean). The sibling view states for the result, share and purchase views get the same title, close and other additions. That suggests these methods come from a common base view interface and not from DocumentInfoView alone. Until this class implements them and uses the new tab name, it does not compile.

For the tab, a rename is enough. Its method, the forwarding loop and the command's apply all call showTab with the same three arguments. The command class keeps its name and what it carries, so replay behaviour is unchanged.

For the new methods I follow the pattern already in the file rather than writing a shared helper. Every other method is built the same way: a command class, beforeApply, a hasNotView early return, forwarding to views, then afterApply. The sibling view states get identical bodies, and keeping the same shape makes them easy to compare. The strategy for each call matters more than the structure. Both title overloads use the tag "title" with ProgressStrategy. Because they share a tag, a later title set either way should probably supersede an earlier one, but I still need to check how ProgressStrategy treats tags. showProgressMessage uses tag "progress" with the same strategy. closeScreen2 and hideLoading are one-shot under OneExecutionStateStrategy, so a close or hide is replayed once to a view that attaches after the call, and is not repeated after that. setButtonEnabled uses AddToEndSingleStrategy, so only the latest enabled state survives for replay. The other view states each gain an import for AddToEndSingleStrategy, so I have to make sure this file imports it as well.

There are some edge cases. When no view is attached, beforeApply has already stored the command before the early return, so nothing is lost. A one-shot close queued while detached will close the screen as soon as a view attaches, which is the intended behaviour for these commands. The two setTitle overloads take different argument types, so overload resolution picks the right one. A null CharSequence title is simply passed through, and handling it is the view's job. The command classes are public inner classes with public final fields, like the existing ones, which lets tests inspect them.

The other view states need the same additions and renames for the shared interface, and every implementer of DocumentInfoView has to rename its tab method. Tests should check the following. A showTab call made while detached replays the same tab, document and fields on attach. closeScreen2 and hideLoading reach a late-attaching view exactly once. Repeated setButtonEnabled calls replay only the last value. The way the two title overloads replace each other under the shared "title" tag should also be pinned down.